The sign-in tests that start the app from its launcher screen with a stored session each repeat the same startup sequence. They build the launcher, advance the main looper past its countdown, and wait for it to finish before checking which screen comes next. One test does this twice. The copies can drift apart, and any change to the wait time has to be made in several places. I want one shared way in these tests to start the launcher and let it run to its end. Test behaviour and assertions should stay exactly as they are.

In SignInTest, two tests each start DepanJobFairActivity through Robolectric.buildActivity(...).setup().get(). They then idle the main looper for seven seconds and call waitFor(activity::isFinishing) before passing the activity to next(). The test that covers a rejected stored password and then an account with an empty kode_pos does this a second time with a variable named again. So the same three lines appear three times. The seven-second figure, which presumably covers the launcher's countdown plus the stored-session login, is hard-coded in each copy.

I'll pull this into a private helper in the test class, next to session(), that returns the finished DepanJobFairActivity. Each call site then shrinks to one line. In the second half of that test I can pass the helper's result straight to next() and drop the extra variable. The class already has a helper near the top that idles the looper for one second. I won't reuse or extend it, because the launcher needs a different duration and also the isFinishing wait. A private method with no parameters is enough here. Adding a duration argument would only reintroduce the repeated number.

Order matters. Each test calls session().createLoginSession(...) before building the activity, and that call has to stay before the helper call so the launcher reads the intended stored session. The helper must keep the same sequence as today: setup, seven seconds of idling, then waitFor. That way the timing the tests depend on does not change. No production code changes, and no new assertions are needed. The existing checks on next() targets, isLoggedIn() and the cleared "user" detail still pin down the behaviour, and they should pass unchanged.